ThirdFragment has a few names that mislead anyone reading it. The validation method that guards the Continuar button and is re-run on every text change is spelled "validar_fragment_thrird", so it reads like a typo and is hard to search for. The local variables holding the calf-circumference "no tomó dato" checkbox use an "_et" suffix, which everywhere else in the fragment marks a TextInputEditText. I want these names corrected so they say what they are, with no change in behaviour. This is part of a small naming cleanup across the form fragments.

The fragment's central check is validar_fragment_thrird(View). It reads the height, weight and other measurement fields. It returns false when a required value is missing or not positive, and it marks the tab as reached whatever the result. It is called from the Continuar button's click handler when posicion is 2, and from the text-change path that enables or disables the button. A comment above the tab listener also names it, because tab switches pass along fields that are only as fresh as the last call. The name is simply misspelled. Anyone grepping for "third", which matches the class name, misses it.

The second problem is the suffix convention. Throughout the file, an "_et" suffix means a TextInputEditText: circ_p_1_et, circ_p_2_et, media_brazada_2_et, estatura_1_et. The calf checkbox is fetched as a CheckBox yet stored in circ_p_no_tomo_dato_et. This happens in three places: the two age-dependent branches inside the listeners, and the block that reapplies the age rule after restoring state. In each place it sits beside the real edit-text variables, so a reader could take it for one more text field. I am giving it a "_cb" suffix so the type is visible at a glance.

I am renaming the method to validar_fragment_third rather than translating it or restructuring the validation. The point is a minimal correction that keeps the existing Spanish naming style of the project. The sibling changes in SixFragment, FirstFragment and ResultadosFragment follow the same approach: persona_en_ayuno_si_rb, edad_texto and pronombre replace vague or mismatched names, and none of them touch logic. The method is public, so I still need to check the project for any caller outside this file before renaming. Probably there is none beyond the fragment itself, but I will search for "thrird" across the sources to confirm, and I will update the comment that mentions it in the same pass.

The checkbox variables are all locals scoped inside their own if/else branches. Each branch declares its own, so renaming them cannot collide with a field or with another local in the same scope. The branches call setEnabled(true) when edad is 60 or more. Otherwise they call setEnabled(false) and setChecked(true), and the comment notes that setChecked fires the calf checkbox listener when the state changes, which sets the same 0.0 values and locks the fields. All of that behaviour stays the same; only the identifier changes. I have to rename every use in each branch consistently, including the setChecked call, or the code will not compile.

There are no real edge cases, since nothing about control flow, comparisons or stored values moves. The age threshold stays at 60, the "0.0" placeholders stay, and the method's return semantics stay. The one risk is a missed reference, which the compiler would catch, plus possible reflection or XML onClick wiring by name. I don't expect any for this method, but the search will cover it.

For tests, what should be pinned down is that behaviour is unchanged. Validation at position 2 should still gate navigation to FourFragment. For someone under 60, the calf checkbox should still end up checked and disabled, with both calf fields at 0.0 and locked. For 60 or older, the checkbox should be enabled and the fields cleared and editable. A build that compiles, plus those checks on the restore path and both listeners, is enough.